Several local names in the text-viewer activity, and in the screens around it, say nothing about what they hold. The field that keeps the chosen flat background colour is called just "c". The clipboard manager is "ClipBoar". The menu handler's result flag is "retru". Anyone reading or changing the background, copy or menu code has to trace each of these to find out what it means. I would like them renamed to words that state their purpose. The app's behaviour must not change at all: the same colours, the same toasts and the same menu handling.

In ShowTextW, SetBkg reads a number from the "bkg" file. For values 2 to 8 it stores a hex colour in the field c and paints both showBkg and the action bar with it. For any other value it clears c, uses the background drawable, and gives the action bar a fixed tan colour. Later, the settings dialog code checks whether c is empty. If it is not, the preview label gets c as its background, so the preview only takes a flat colour once SetBkg has picked one. Because the field is called c, every one of those reads looks like a throwaway local. The reader has to go back to the field declaration to see that it is shared state between SetBkg and the dialog.

Nothing is broken here. The need is readability, so I am renaming c to bkgColor. That puts it next to bkgPath and fits with it. In the same spirit, the ClipboardManager locals in Copy() and copy(String) become clipBoard. The boolean in onOptionsItemSelected becomes handled, because it carries either true (AddToFav was dealt with) or whatever the superclass returns.

I am deliberately keeping the seven near-identical if/else branches in SetBkg as they are. The obvious alternative is to collapse them into a lookup of num to colour with one shared setBackground and setBackgroundDrawable call. That would change structure along with names, and it makes a review that is meant to be purely mechanical harder to check. The same goes for the odd pairing of Copy() and copy(String), whose names differ only in case: merging them would change how callers find them, so both stay. The Javadoc on SetBkg and the comment in the dialog setup mention c by name, so I have to update them to say bkgColor. Otherwise the documentation would point at a field that no longer exists.

Edge cases mostly concern the rename being complete. Every read and write of c has to move over: the field declaration, each branch of SetBkg, the else branch that sets it to "", and both the emptiness check and the parseColor call in the dialog. A missed spot would not compile, because c would be undefined. The real risk is some other single-letter c in a nearby scope quietly shadowing or being confused with the field, so I will search for it rather than rely on memory. SetBkg still calls Integer.parseInt directly on the file contents, so a non-numeric bkg file behaves exactly as before. Renaming does not touch that.

The companion tidy-ups in the neighbouring activities follow the same pattern and should land together. MainActivity's Namess becomes NamesPath. Roa, temp, Dataw, Dataw2 and Datar in the names-list code become saved, namesText, names, remaining and sorted. The to_right_top animation variables, which actually load R.anim.to_left, become to_left. The gameActivity intent becomes intent. The "NLD" string value itself stays the same, so stored data keeps loading.

For tests, there is no behaviour change to pin down beyond regressions. A useful check is to set bkg to one of 2–8 and confirm that the action bar, the main background and the dialog preview all take the matching colour. Then set any other value and confirm the drawable is shown and the preview keeps its layout background. Copy should still put the text on the clipboard and show the same toast. AddToFav from the menu should still return true.